The scenery adapters and other screens still load images through the old com.test loader classes (ImageLoader, ImageOptions, ImageRequest, BitmapFormat, CacheStrategy, RoundedCornersTransform). The project is standardising on the Glide-style API in the same package (Glide, RequestOptions, RequestBuilder, DecodeFormat, DiskCacheStrategy, RoundedCorners). ParentSceneryAdapter should use that API so the whole app builds and loads images one way. Each row must still show its scenery picture with 10-pixel rounded corners, loaded as a Bitmap. What users see should not change.

ParentSceneryAdapter builds an ImageOptions field with a placeholder, an error drawable, RGB_565 format, animation on and full disk caching. In the constructor it then overwrites that field with ImageOptions.transform(new RoundedCornersTransform(10)). onBindViewHolder gets an ImageRequest<Bitmap> from ImageLoader.with(context).asBitmap(), loads the image path, applies the options and puts the result into mSceneryPic. The adapter does nothing unusual. It just depends on old loader names that the rest of the app is dropping, alongside ChildrenSceneryAdapter, GlideImageLoader, DiscoveryFragment and ImageIdentifyDialog.

Each old type has a direct counterpart, so I am changing names rather than changing behaviour. ImageOptions becomes RequestOptions, BitmapFormat becomes DecodeFormat and CacheStrategy becomes DiskCacheStrategy. The rounded-corner factory becomes RequestOptions.bitmapTransform(new RoundedCorners(10)). ImageLoader.with(...).asBitmap() becomes Glide.with(...).asBitmap(), which returns a RequestBuilder<Bitmap>. I keep the separate load, apply and into calls instead of chaining them. That keeps this file in the same shape as the sibling adapters and keeps the edit mechanical.

One builder method needs support in RequestOptions. The field initializer calls useAnimation(true), so RequestOptions needs a useAnimation method that returns the builder, even though it does nothing there. DiscoveryFragment calls with(this) on a Fragment, so Glide also needs a Fragment overload that probably uses the activity's context. Neither is used by this adapter beyond useAnimation. Both have to exist for the module to compile. The constructor still replaces the configured options, as the existing comment says. This migration does not change that, and it deserves its own look later.

A test should check that each bound row issues a Bitmap request for getImg_path() into mSceneryPic, with 10-pixel rounded corners applied. It should also confirm that no old com.test loader imports remain in this file.